The tank actor reads worse than it should. Its life counter is named as if only the player tank has one, yet every tank, AI or player, uses it to pick its animation frame. Several methods also spell out plain boolean logic the long way, with ternaries that yield true or false, temporary flags and throwaway locals. Make the names match what they hold and collapse the redundant logic, so that the class is easier to read alongside the other actors that are getting the same cleanup. Behaviour must not change.

In cActorTank the field m_playerLife is set to 1 in Init for every tank. It also feeds the animation index as (m_playerLife - 1) * 4 on top of the base of 0 or 22 plus m_dir, whichever kind of tank it is. The name is misleading, so I'm renaming it to m_life. All the other uses I know of sit in this class. Before building I still need to search the project for any other reader of m_playerLife, because it is package-visible and another class may touch it.

The rest is the same redundant-boolean cleanup that is going into Task, Shop, Npc and cActor. In Create, "p_type == 16 ? true : false" becomes just the comparison. In updateAIShoot, the Math_Rand(0, 20) roll is only used once, so the call can go straight into the == 5 test. The comment saying the AI fires only when the roll equals 5 stays correct. canMove sets z to true, then overwrites it from an if/else on cGame.isTankOrBulletCol(true, x1, y1, x2, y2), then returns it. That is just the negation of the collision check, so I'll return that directly. The computation of the box corners per direction stays as it is.

None of this should change what happens at runtime. The random call still happens exactly once per updateAIShoot, so the RNG sequence is the same. The collision check is called with the same arguments. Any test should confirm that canMove returns the inverse of the collision result in each direction, and that the animation index for a player tank and an AI tank at life 1 is unchanged.